The paging tests for the works list in ProfileTest, the messages list in MessagesTest and the hot photos list in HotTest each carry their own copy of the same two checks. The first is that a page asked for while the last row is laid out twice is fetched once and added only on the main thread. The second is that a reused row keeps the picture of the item it shows now. Each test also has its own picture helper. These copies drift and are tedious to keep in step. The tests should share one version of each check and keep asserting exactly what they assert today.

In ProfileTest the paging test gets the view at position 9 twice. It then waits for the workers, expects a count of 11, waits for 21 and checks 21 again. After that it loads the picture of row 1, gets a view for row 15, shows row 1 in that view, and asserts with assertSame that the bitmap stays. A local static picture(View) helper unwraps the BitmapDrawable of R.id.worksimg. MessagesTest does the same with R.id.photo_message and row 22. HotTest does it with row 18, using a background drawable and a row helper for the first step. The checks differ only in the reused position and in how the picture is read.

I move both checks into Host, which all three tests extend. The page check becomes one method that takes the ListView. The picture check takes the list, the cached position, the pending position and a Function<View, Object> that reads the picture. HotTest reads a background and the others read an ImageView bitmap, so the function returns Object and the check compares with assertSame. For the image-view cases I add a shared picture(View, int) helper in Host. It has to return null when no drawable is set yet, because the wait polls until the picture is non-null. The old helpers would have thrown on a missing drawable, so they could not serve that poll. That is why they cast directly, and the waits instead checked getDrawable() directly.

In this file I replace both blocks with the two shared calls, using positions 1 and 15 and R.id.worksimg. I drop the local picture helper and the imports that become unused: assertSame, BitmapDrawable, and the misplaced Uri import, which I put back in order. What the tests pin down stays the same: 11 rows before the main thread runs, then 21, and the same picture object in the reused row after the workers finish.